The home-feed section UI models name their stable identifier inconsistently: some mappers set `sectionId`, one sets `key`. Item fields differ in the same way. Callers need one common name for section and item ids, so that lists can be keyed uniformly. The mapper objects should not be visible outside their module.

Right now HomeComposeTunlistSectionUiModelMapper builds HomeComposeTunlistSectionUiModel with `sectionId = "tunlist-${data.widgetTypeId}-$sequence"`. The sibling mappers pass the same kind of value as `sectionId` or `key`. Their item models use `itemId`, `cardModel`, and other one-off names. The cause is that each UI model declares its own field name. Code that keys lazy lists or diffs sections therefore has to special-case every type. I am renaming the constructor argument to `id` across the section models, rather than adding an adapter, because that keeps the string format exactly as it is. The format is still prefix, widgetTypeId and sequence, so keys stay stable and two widgets of the same type stay distinct. The empty-items path still returns null.

I am also marking this mapper `internal`, matching the ebook mapper. Call sites in the same module compile unchanged. Anything that reads `.sectionId` on these models, such as composables, previews or tests, will probably need updating. A test should pin down that the id string is unchanged for a given widgetTypeId and sequence, and that an empty item list still gives null.